CrashLogger is a process-wide singleton that collects recent log entries for crash reports. Today entries can be added from many threads while a crash report reads them, and nothing guards that shared state. The buffer can end up corrupted, or the read can fail right when a crash is being recorded. Adding and reading entries should be thread-safe so that crash reports stay reliable.

CrashLogger keeps a static `instance` and a `LinkedList<String> mLogs`, capped at `MAX_LOG_COUNT` entries. `addLog` builds a trace string with the time, pid and thread, then probably appends it and trims old entries. `getLogTrace` walks the list to build the text for the crash file. `LinkedList` is not thread-safe. If one thread appends while another iterates, the reader can get a `ConcurrentModificationException`, or two writers can break the list's links. `SimpleDateFormat`, used through `getDateTime()`, is also not thread-safe, and synchronizing `addLog` covers it too as long as `getDateTime` is only called from there, which I should check.

The simplest fix is to make `addLog` and `getLogTrace` synchronized on the instance. I prefer that over a concurrent collection, because the append-then-trim step has to be atomic to keep the size cap. I also mark `instance` as volatile so that double-checked lazy creation in the getter publishes a fully built object. I still need to confirm the getter really does double-checked locking. The overload that formats a Throwable through a writer calls `addLog`, so it inherits the lock. A test should hammer `addLog` from several threads while calling `getLogTrace`. It should then check that nothing throws and the count stays within `MAX_LOG_COUNT`.